Exporting to MusicXML sometimes writes a backup that rewinds to before the start of a bar. When a bar's first voice on its first staff is empty but a later voice has notes, the export still starts that voice with a backup, even though nothing was written before it. Other programs may then misplace those notes or reject the file. A backup should appear only after a voice that actually wrote notes.

In `Score`'s measure export, a voice gets a backup of `soundLength` whenever it has chords and is anything other than the first track of the first staff (`i != staff || j != 0`). The comment assumes the preceding voice advanced by exactly `soundLength`. That only holds if some earlier voice wrote notes, because empty tracks emit nothing. If only the second staff of a bar has notes, the export starts with a backup of a whole bar from position zero. I plan to keep a `written` flag across all staves and tracks of the bar. A backup is emitted only once the flag is set and the current track is non-empty, and the flag is OR-ed with each track's non-emptiness. Rests fill any voice that holds notes, so rewinding by `soundLength` after a written voice is still correct.

The test in `SlipsTest` should cover two bars. In the first, a half note goes only on the second staff (probably what `holdOnBar(editor, 2, 1, 5, 2)` means), and that measure must have no backup. In the second, notes go on both staves. That measure must have exactly one backup, with duration 384*4, and the element right after it must be on staff "2".